A new member cannot get mileage working from the card-management screen. In the mileage password dialog, typing the same four digits twice clears both fields instead of saving, while two different entries get through. The management screen also starts out acting as if a mileage password were already registered. Both need fixing so that a member can move a plastic card's balance to points, set a mileage password, and then load mileage with it. A wrong password should be refused, the right one should load the card and spend the points, and a test should cover this whole path.

The mileage password dialog has a validation method that first checks each entry is four characters long. After that, if the password and its confirmation are equal, it clears both fields, refocuses the first one and returns true. If they differ, it returns false. So a matching pair is wiped, and the result probably tells the caller the opposite of what it expects. I will invert the check: on a mismatch, clear the fields, refocus and return false; on a match, return true. In the management fragment, mIsRegMileagePW starts out true, which probably makes the first mileage toggle act as if a password were already registered. It should start false so that a new member is asked for one.

The mileage path has no end-to-end coverage, so I want a test in IntroNewUserTest that starts from the launcher the way a real new member would. The member earns points with home's card transfer, opens the drawer's card management, tags the plastic card and registers it. They then flip the mileage toggle on the first row and enter 1234 in both password fields before saving. I will wait until ShellDevice.servers.mileagePasswords holds "1234", which shows the save really reached the server rather than stopping in the dialog.

Next comes the load. The member uses the drawer's load entry, chooses mileage, types 3000 and a password, and confirms. I will run this twice: first with 4321, which must produce the dialog "마일리지 비밀번호가 일치하지 않습니다.", and then with 1234, which must produce a LoadCompleteDialog. Each pass waits for tv_use_possibility_mileage to start with "5,000" before typing. On the second pass this also shows that the refused attempt did not spend any points. At the end, the applet's balance must equal its earlier value plus 3000, and the member's points must equal 2000.

The card-registration step has some care in it. The management screen starts the card-reading activity on its own, so I wait for that start, build TmoneyCardMainActivity from the captured intent, and hand it a mock ISO_DEP tag. I then wait for it to finish and pass its result code and intent back to the management activity through receiveResult, and idle before tapping btnTmoneycard_reg. The list adapter fills in asynchronously, so I wait for its count to become non-zero before taking the toggle from the first row's view.

The transfer step already exists inline in a neighbouring test. That test resets the card to 5000, taps main_home_card_transfer, starts the NFC flow, tags the card, and waits for the completion view. Rather than copy those ten lines, I will move them into a private helper that takes the home activity and the number of won and returns the completion activity. The existing test then calls it with 5000 and keeps its points assertion unchanged. Returning the activity costs nothing and lets later callers check the completion screen.

I could have written separate small tests for the dialog's validation and for the fragment's flag. The bugs, though, lie in how these pieces join: a password that never reaches the server only shows up when a later mileage load fails. So one test through the whole flow is the useful guard. Pinning the exact refusal text, the balance delta and the remaining 2000 points ties the test to what the member actually sees and what is charged.